The main viewer frame type is called `ViewerFrame2`. The trailing "2" tells nothing about its role and makes code that depends on it harder to read. Every consumer, including the thumbnail panel, should refer to the frame as `ViewingFrame`, with no change in behaviour.

`ThumbnailPanel` imports `Viewer.Gui.Mainframe.ViewerFrame2` and takes it as the first constructor argument. It only passes the frame on to `ThumbnailScrollPane`. Many other classes depend on the same type, either by import or by fully qualified name: `ThumbnailScrollPane`, `ThumbnailNavigatorController`, `MainframeEvent`, `FramePreferenceSaver`, and launch handlers in `MelvaVo` such as `QiVueAction`, `MedViewAction`, `WebLaunchAction` and `SettingsLaunchHandler`. A rename of the frame class breaks all of them at once, so they all have to move together.

I am doing a straight rename, not adding a new type or a compatibility alias. A subclass or interface alias would leave two names for the same frame and keep the unclear one in use. Here that means updating the import and the constructor parameter type. Nothing else in the panel uses the frame directly, so its logic stays the same.

The remaining risk is any reference I miss. That includes fully qualified uses, reflection and string-based lookups, so I should search for "ViewerFrame2" across the project. A successful compile plus the existing thumbnail and launcher tests should be enough to confirm the rename. No new test is needed for the behaviour.